The loading dialog in BaseActivity can still be shown while the activity is finishing, or on a destroyed activity, because the lifecycle guard almost never fires. Showing a dialog at that point can crash. Showing should be skipped once the activity is finishing or destroyed, and dismissing should still work while it finishes.

Both showLoadingDialog's posted runnable and dismissLoadingDialog bail out only when isDestroyed() && isFinishing(). That requires both to be true, so an activity that is finishing but not yet destroyed passes the check. The show path then builds a LoadingDialog and calls show() on a window that is going away. Because the show is posted through TaskExecutor.runOnUiThread, there is a real window for the activity to start finishing between the call and the run.

For showing, I switch the condition to ||, so either state skips it. For dismissing I don't want the same check. If the activity is finishing while a dialog is up, dismiss() must still run, or the dialog leaks past the activity. So dismiss only skips when the activity is destroyed. A test should cover three cases: a show requested after finish() does nothing, a dismiss during finishing closes the dialog, and calls on a destroyed activity are no-ops.